The Zen webview view model still refers to the universal link rule type under its old name, `UniversalLinkRule`. The rest of the deep-link code is moving to the new name, so this file has to follow or it will no longer compile against the shared resolver interface.

Right now ZenWebviewViewModel imports app.zen.UniversalLinkRule and keeps a nullable cache, universalLinkRules, typed as a map from that rule to a compiled Regex. The rule type is being renamed to ZenUniversalLinkResolverRule across the deep-link layer. DeeplinkResolver.resolveWithRules now takes a Map<ZenUniversalLinkResolverRule, Regex>, and UniversalLinkRepository returns that same map type. This view model probably passes its cached map into resolveWithRules, so its declared type has to match.

The fix is only the import and the field's key type. Behaviour does not change: the field stays nullable and keeps its Regex values. A typealias for the old name would also compile, but it would leave two names for one concept, so I'd rather rename everywhere. I still need to look at where universalLinkRules is filled and read in this class, to make sure no other mention of the old name is left. Since nothing behaves differently, the existing view model tests compiling and passing is the real check.